The activities still cast every findViewById result to its view type, for example `(TextView) findViewById(...)`. Since the platform's findViewById became generic, these casts are redundant. They clutter initArguments and draw lint and IDE warnings. We want the casts dropped across the activities, starting with ExerciseWithModeActivity, without changing which views are looked up or how they are used.

In ExerciseWithModeActivity, initArguments looks up eleven views and casts each one explicitly: the ExerciseTitleBar, the SlidingUpPanelLayout, the ConstraintLayout, the ViewPager, the RecyclerView, four TextViews and two RelativeLayouts. findViewById is now declared as a generic `<T extends View> T`, so the compiler infers T from the field each result is assigned to. The casts add nothing except noise and warnings. I'll drop them and keep the same IDs and assignment order. The runtime behaviour is the same, because a wrong layout type still fails with a ClassCastException at the assignment, just as it did at the explicit cast.

The one case to watch is a call whose result is not assigned to a typed target, such as a chained call or a generic argument. There T can't be inferred, and the cast would still be needed. Every call in this method assigns straight to a typed field, so that case doesn't come up here. The same cleanup belongs in the other activities' initArguments methods. If removing a cast leaves a local variable unused, that variable and its import should go too. There is nothing new to test. A successful compile, with the screens still inflating normally, covers it.